The analytics HTTP code checks response codes against the raw number 200, and similar bare numbers (SDK levels, request codes, receiver flags) sit elsewhere in the SDK. These magic numbers hide their meaning and invite drift. Success checks should read as the standard "HTTP OK" status so intent is obvious. Behaviour must stay exactly the same.

In AnalyticsHttpConnection, three request paths read the input stream into resultStr. Each then compares responesCode to the literal 200 to decide whether to log "res == " or "error: ". The value is right, but a reader has to know that 200 means success. The class already works with HttpURLConnection through its httpConnection field, so the platform constant HttpURLConnection.HTTP_OK is already at hand. It equals 200, so swapping it in changes no behaviour. I prefer it to a private constant in AnalyticsConstants because the standard name already says what it means and can't drift. I probably don't need a new import here, but I'll confirm the file imports java.net.HttpURLConnection.

The same cleanup goes elsewhere. AnalyticsReportThread checks getStatusCode() and needs the import. ACPluginNetwork has the same literal. The SDK-level checks become Build.VERSION_CODES names. The hand-rolled receiver flag gives way to Context.RECEIVER_NOT_EXPORTED, which assumes a compile SDK of 33 or higher, so I should verify that. The photo chooser request code 22 becomes PhotoChooserActivity.REQUEST_CODE, which has to equal 22 wherever results are matched. A test should confirm that a 200 response still logs "res == " and still clears tmp report data, and that any other code does neither.